The course download chooser's request for a course's lessons is supposed to be tied to the fragment's lifecycle. Right now that binding rests on an unchecked cast and a nullable binding type parameter. The request should end cleanly with the fragment, with the generic types lined up properly instead of forced.

Right now ChooseDownCourseFragment declares BaseFragment<FragmentDownloadClassHourBinding?>. The base class bounds VDB by ViewDataBinding and holds it in a lateinit mBinding, so a nullable argument doesn't fit. In getList the lesson request calls bindToLifecycle() and then casts the result to ObservableTransformer<DownClassHourBean?, DownClassHourBean?>. Nothing in that cast is checked. Because BaseFragment is gaining a typed generic bindToLifecycle<T>() that returns a LifecycleTransformer, I can pass DownClassHourBean? as the type argument and drop the cast altogether.

The base class now emits its lifecycle events from CREATE through DESTROY through a BehaviorSubject, and it binds streams with RxLifecycleAndroid.bindFragment. A call made after view creation should therefore end at DESTROY_VIEW. I'm probably worth confirming that getList is not called before CREATE is emitted. LiveQaFragment needs the same non-null binding fix. Other subclasses may also carry the old cast or the nullable type argument and probably need a look. A test should check that the lesson subscription is disposed when the view is destroyed.